The trip detail view holder still imports its vehicle helper extensions (name, tags, business-tag check, chart data, unit formatting, snapshot) from the old `vehicle` package. Those helpers should come from the consolidated `app.vehicle3` package, so that every caller shares one set of definitions and the copies can be retired.

Right now TripViewHolder pulls eight extension helpers from `vehicle`: formatOtherValueWithUnit, formatValueWithUnit, getDurationUnitLabels, getTagsForDisplay, getTripChartData, getVehicleName, hasBusinessTag and toSnapshot. Other callers are being pointed at `app.vehicle3` for the same names. One takes getTagsForDisplay and hasBusinessTag from `trips`, another takes hasBusinessTag from `model`. So there are several parallel homes for these helpers, and this holder is one of the holdouts. Because only the imports change, the call sites keep the same names and should resolve against `app.vehicle3`.

One thing needs a look. The class still imports `Vehicle` from the old `vehicle` package. I need to confirm that the `app.vehicle3` extensions accept that receiver type. If they don't, `Vehicle` has to move too, or the build breaks. I also need to check that each of the eight helpers actually exists in `app.vehicle3` with the same signatures. A test should confirm the trip detail still shows the same vehicle name, tags, business flag and formatted values as before.